When a JPush notification is opened with an unknown type or extras that cannot be parsed, the app rightly opens nothing, but the failure only goes to a raw stack trace. It should leave a warning under the receiver's log tag, so malformed pushes can be spotted and diagnosed.

In JPushReceiver, a JSONException while parsing the notification's extra field is caught and handled only with e.printStackTrace(). Nothing reaches the Android log under the receiver's tag, so a bad payload such as the plain string "order_delivery" passes without a trace a developer could filter for. The fix is to log a warning through Log.w with logTag and the exception message. I'm choosing a warning, not an error, because nothing crashes: the app opens nothing, which is the right outcome. The control flow stays as it is.

The test for this case already checks that no activity starts for both the unknown type and the malformed extra. I'll add an assertion that ShadowLog has at least one WARN entry for the "JPush" tag. That probably matches logTag, but I still need to confirm it. Only the malformed string hits the catch block; an unknown type probably falls through the switch without an exception. So the assertion should check that some entry is a warning, not count them.